Segment downloads go wrong in three cases. When the server answers with chunked transfer and gives no length, the file is still sized to that missing value. When a resume of an MP4 gets a full 200 reply instead of a ranged 206, the whole body is written after the bytes already saved, which corrupts the file. When a download throws an error, the video can still end up recorded as finished. Each case should produce a correct file and a truthful status.

Right now DownloadTask calls outputStream.setLength(bean.getSize()) on every response. A chunked response has no length and reports -1, so that call has no valid size to use. I'll only preset the length when the size is zero or more, and let the file grow as bytes arrive otherwise. The MP4 resume is the bigger problem. When a saved offset exists in `value` and isMP4 is true, the code adds that offset to downloadFileSize and seeks to it, and it does this whether the status code was 200 or 206. If the server ignores Range and sends 200 with the full file, those bytes land after the old data. So I'll make that resume branch also require a 206. A 200 then writes from position zero, and the m3u8 case keeps restarting from the beginning as it does now.

In the catch block the segment's status in the DAO is already set to "2", but videoBean keeps whatever status it had. I'll set it to 4 so that notifyDownLoadFinish, which still runs afterwards, doesn't treat the video as complete. Whether 4 means error everywhere videoBean.getStatus() is read still needs checking. Tests should cover four things: a chunked response that leaves the file length unset, a 206 resume that continues at the saved offset, a 200 resume that rewrites the file from byte zero, and a thrown exception that leaves the status at 4.